The radio test covers the AM band but never checks the AM frequency keypad. One typed digit is not yet a valid AM frequency, so the keypad should refuse to tune. The test should lock this in so that a partial entry can never be sent as a station.

After switching to AM, the test checks that the car's audioSource value is 1, that "612 KHz" is on screen and that the first preset reads "612". Then it goes straight on to DAB. Nothing checks the keypad that opens from radio_tune_station_id while on AM. A single digit is not a usable AM frequency, and if the tune control accepts it, a bogus station could be sent. I am only adding test coverage here, not changing the dialog code.

While still on AM, I will click the tune station view and take the latest dialog from ShadowDialog. I assert that it is a FrequencyDialog, press phone_number_btn_5, and assert that phone_number_call_btn is disabled. Then I dismiss it so the DAB band check that follows starts clean. Checking the enabled state tests the rule itself, which is more direct than tapping the button and looking for side effects. Longer or valid entries are left for other checks.